In the static-delimiter parser, a record's highlight is judged against the wrong raw line. When a record has no level field, it picks up the highlight of the line after it, and the last record gets nothing. For example, a "Failed: …RuntimeException" row should be marked ERROR, and its plain neighbours should stay unhighlighted. Each record should be highlighted by its own text.

The loop keeps building the current record in meLogLine, and continuation lines can still join it. When the next delimited line arrives, it finally stores the previous record with analyzeAndRecord. The trouble is that the call passes rawLogLine, which by then is the incoming line and not the one that started the record. After the loop, the final record is analysed with null. So highlight detection, which probably searches that string for error markers when no level is present, looks at the successor's text, and the last record is never checked at all. In a three-line log whose middle line has the exception, the first record turns ERROR and the middle one does not.

I'll keep a recordRawLine variable next to meLogLine. I set it wherever a new record starts: both when an undelimited first line starts a record and when a delimited line does. I pass it both inside the loop and after it. I'm not switching to rebuilding the text from meLogLine's elements, because analyzeAndRecord already takes a single raw line. Continuation lines stay out of that search. A test should analyse the three-line sample and assert null, ERROR, null for the three records.